Across the EPG and date code, `org.threeten.bp.ZonedDateTime` is imported under the alias `DateTime`, and `DateTimeUtils` appears as `DateTimeConverter` in one place. Readers have to keep resolving the alias to know the actual type. The types should be referred to by their real names everywhere, with no change in behaviour.

`AuthenticatedEpgLocations.fetchLocations` takes a `dateTime` typed as `DateTime`, which is only an import alias for threeten's `ZonedDateTime`. The same alias shows up in the cache repository interface, `MultiChannelEpgLoader`, `EpgDay`, the date mappers and formatters, `UpdateScheduler` and other places. Because the alias hides the zone-aware type, it is easy to confuse it with some other `DateTime` class. I drop the `as DateTime` import and write `ZonedDateTime` in the signature. I prefer that over a project-wide typealias because a typealias would just move the same indirection somewhere else.

This is purely a rename at compile time. An alias and its target are the same type, so the lambda passed to `withAuthentication.authenticate` and the call to `loadLocations` stay the same. Overrides such as `MultiChannelEpgLoader.loadLocations` should use the same spelling as the interface so the code reads consistently. I also need to check that no file still imports an alias the others no longer use. A clean compile of all affected modules is the real check, and the existing tests should pass unchanged.